The "Move with two fingers" switch in Settings saves its value, but the colouring screen ignores it. Whatever the switch says, dragging one finger across a picture pans it, so a user who turns the option on still cannot paint a run of cells with a single stroke. When the option is on, one finger should paint every cell it crosses and leave the picture still. When it is off, one finger should pan as it does today. A test should show that flipping the switch changes how a one-finger drag behaves on a real picture.

Today the settings screen writes "preference_MoveWithTwoFingers" when switch2 is toggled, and the existing settings test already checks that stored value. Nothing on the colouring side reads it, though. ColorSurfaceView builds its GesturesWrapper without any configuration. Inside GesturesWrapper, penPaint is a private field that starts as false, so the one-finger pen mode that the gesture code already supports can never be turned on from outside. The result is that a single-finger drag always goes to panning.

The fix belongs where the wrapper is created. I will make penPaint a public var and, when ColorSurfaceView builds its gesturesWrapper, set it from App.preferenceRepository.isEnabled(Preference.MoveWithTwoFingers). I could instead have GesturesWrapper query the preference on every touch. That would tie the gesture class to the repository, and it is probably unnecessary: the surface view is built each time the colouring fragment opens, and the switch lives on a separate screen, so reading the value once at construction should pick up each change when the user next opens a picture. The edge case is a setting changed while a picture is still open underneath. It would only take effect on reopen. Since you have to leave the colouring screen to reach Settings, I think that is acceptable, but I will keep it in mind.

The test belongs in SettingsJobsTest, right after the existing asserts that show MoveWithTwoFingers as true. A helper navigates to the colour fragment with MainFragmentDirections.actionGlobalColorFragment on the 16 x 16 "енотик9.png". Under Robolectric the surface is never created by itself, so the helper fires surfaceCreated on the fake surface holder's callbacks and then settles. Next it reads the original colour of cell (8, 8), finds that colour's index in the palette, and clicks the matching view holder so the pen has a colour to paint with.

The drag has to hit real cells whatever the initial zoom and offset are. To manage that, I will read the wrapper's matrix through reflection on the private gesturesWrapper field and map each cell centre, (x + 0.5, 8.5) for x from 4 to 11, through it into view coordinates. The helper then sends ACTION_DOWN at the first point, an ACTION_MOVE at every point, and ACTION_UP at the last. It measures two things before and after the drag: how many cells in row 8 from 4 to 11 now have the picked colour, and the matrix's MTRANS_X. It returns both deltas.

The expectations are simple. With the option on, all 8 cells get painted and the translation does not change at all, so the drag counts as painting and not panning. After clicking switch2 and confirming that the stored value is now false, the same drag should paint nothing and shift the picture by a positive amount. This rests on row 8 from cell 4 to 11 all sharing the disc colour in that picture, which the count of 8 pins down.

Cleanup also matters, because the test goes on to check music and other settings afterwards. The helper fires surfaceDestroyed, pops the back stack and settles. That way the second run opens a fresh fragment, which also checks that the preference is read when the view is built and not held over from the first one.